The view binding class for the expend-records fragment layout does not compile. It imports SmartRefreshLayout from an old package path and imports ViewBinding, ViewBindings, Nullable and NonNull from bare, nonexistent packages. It should resolve against the project's actual refresh and AndroidX libraries so the module builds.

This binding holds the views of R.layout.fragment_expend_records, whose root is a RelativeLayout. Its imports point at packages that cannot resolve. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, which is probably the package of an older release of the refresh library, while the project now uses com.scwang.smart.refresh.layout. ViewBinding, ViewBindings, Nullable and NonNull are imported from bare viewbinding and annotation packages, which are missing their androidx prefix. I am fixing the import paths rather than rewriting the class, so the field types and annotation usages stay the same. Only the package each name resolves to changes.

The same breakage runs through the other binding classes. Some import from a binding package instead of viewbinding. Some use Nullable2 or R.Id, and one has unclear names for the interface and the annotations. All of them need the same correction. I should check whether this file also refers to R.Id or names SmartRefreshLayout by its fully qualified path anywhere in its body. The test here is compilation: this binding, and the fragment that inflates it, must build and bind without errors.